The per-unit data class in the dungeon package is called UnitState2. The name says nothing about what the class holds, and the trailing "2" reads like a leftover from an old rewrite. Every lineup, formation, screen and test that handles units has to use this name. The class should carry a clear, descriptive name, and all code that refers to it should use that name consistently, so the combat and lineup code reads plainly for anyone working on it. No behaviour should change.

In this file, Formations.compactLineup works with the unit type in several places. It collects a lineup's units into an ordered array by sorted slot key. It allocates a slot array sized by getTotalSlots, with the first getFrontSlots entries as the front row. It sends back-panel units (UnitStats.getPanelSide returning BACK) to the back row, buffers anything that doesn't fit into an overflow array, and then drops overflow units into whatever null slots remain. Every one of those declarations, plus the import, names UnitState2. The logic itself is fine. Only the type name is the problem.

I'm doing a straight rename rather than adding a subclass or alias with the new name. An alias would leave two names for the same concept and keep the confusing one alive. So in this file I swap the import and every UnitState2 reference for UnitData and leave the slot-filling logic untouched. The same mechanical rename has to reach every other user: RoyalTournamentScreen, DifficultyModeCombatScreen, CampaignLevelScreen, the UI tests, and others. Anything that gets missed stops compiling, so the compiler finds the stragglers. I still need to search for string or reflective references to the old name, such as serialization tags. Those probably exist for saved or networked data and would fail quietly rather than at build time.

No new behaviour is being introduced, so the existing tests are what matters, especially the ones that build lineups and place heroes. They should compile against the new name and pass unchanged, which confirms that front/back placement and overflow handling in compactLineup are the same as before.